The login presenter and the auth API requests check nulls through our own util.NullChecks helper, and its method names are not even consistent: the login code calls checkParameter and checkValue, while the request classes call checkNotNullParameter and checkNotNullExpressionValue. I'd like all of this auth code to use the Kotlin runtime's standard null checks. Callers would then see one kind of failure everywhere, and the in-house helper could eventually be retired. Behaviour should stay the same. The same names should be checked at the same points, with the same name strings in the failure messages.

Right now LoginPresenterImpl starts most entry points with a NullChecks call. The view attach method j, setLogin and loginWithOAuth use checkParameter on their arguments. The static callbacks (onLoginCheckError, onAuthWithoutPasswordSuccess/Error, onPhoneValidationSuccess/Error and the login check success handler) use checkParameter on the captured "this$0" and "$phone"/"$formattedLogin" values. They use checkValue on the lambda argument, named "it" or "result". PhoneValidationNavigator follows the same pattern in its constructor and both navigate methods. The API request classes (ValidatePhoneCheckRequest, ValidateEmailRequest, ValidateAccountRequest, GetConfigRequest, JalsaVelProvidersRequest and probably others) use a different pair of names on the same helper.

Two naming schemes for the same idea is the real problem. A reader has to check what checkValue does compared with checkParameter. The failure a caller sees depends on which helper method a file happens to use. The Kotlin runtime already provides exactly these checks, and the surrounding code already depends on kotlin classes such as CollectionsKt. So I'll switch every call to the runtime's checkNotNullParameter and checkNotNullExpressionValue. The alternative the code suggests would be to tidy NullChecks itself by renaming its methods to one scheme. That keeps a private copy of something the runtime gives us for free, so I'd rather drop the dependency.

For the mapping, checkParameter becomes checkNotNullParameter. checkNotNullParameter and checkNotNullExpressionValue in the request classes map one-to-one. checkValue needs a decision. In the presenter it guards the argument passed into a success or error callback ("it", "result"). That value is a parameter of the callback method, so I'll use checkNotNullParameter there too. The response-JSON checks in the request classes stay as expression checks, because they guard the return value of getJSONObject or getString. The name strings stay identical, including the "this$0" and "$phone"-style names, so any failure message still points at the same thing.

Two edge cases need care. The exception type thrown on null may not match what NullChecks threw. I haven't confirmed what NullChecks does, so I need to look at it before claiming behaviour is unchanged. Any catch block or test that expects a specific type would then need adjusting. Ordering also matters. Each check must stay ahead of super.j(view), the field assignment in setLogin, and the router or navigator calls. That way a null never reaches updateButtonState or openPhoneValidation. In ValidateEmailRequest and ValidateAccountRequest the check sits before super(...). I'll leave that placement as it is and not restructure the constructors here.

Beyond this file, every class in the auth packages that imports util.NullChecks needs the same swap: the import replaced and each call rewritten. Once nothing refers to NullChecks, it can probably be deleted, but I'll search the whole project for remaining callers first rather than assume.

Tests should pin down three things. Passing null to setLogin, j or loginWithOAuth fails before the login field or the view changes. The failure message names the parameter ("value", "view", "service"). On the navigator, a null phone or result in navigateToPhoneValidation fails before any routing happens. For the requests, parse on a JSON object without "response" should still throw JSONException, as the comments describe, and not a null-check error. A valid response should still parse to the same result as before.